The main window's menus and items still carry generic names such as jMenu1–jMenu5 and jRadioButtonMenuItem1–4, and itemBrowser actually opens the settings form. These names hide what each component does and make tests hard to read. They should be renamed so each one says what it is.

Right now RVReport declares its menus as jMenu1 through jMenu5 and the API and preview radio items as jRadioButtonMenuItem1 through 4. Only comments like "Preview" and "Printing API" hint at which is which. The menu item named itemBrowser opens the settings dialog, where the browser is only one field. The window listener and the item listeners are anonymous-style closure classes with unclear names (RVReportClosure, RVReportClosure2), so it is not obvious which handler each one drives.

I'm giving the fields role-based names: menuObjects, menuPreview, menuPrintingAPI, menuAlign, menuResize, itemPrinterJob, itemPrintJob, itemAwt, itemSwing and itemSettings. I'm also replacing the closures with named adapter classes that each call one handler. Renaming the fields breaks package-level users, and BuilderTest is one of them. Its settings test clicks itemBrowser and the two API radio items, so it has to click itemSettings, itemPrintJob and itemPrinterJob instead. The test should still check that the settings persist and that choosing PrinterJob yields an RReportJ2 runtime report while PrintJob does not. That confirms the renamed items are still wired into the right button group and handlers.